Removing songs from a playlist is broken: the multi-select remove action, row menu and popup menu do not reliably take the chosen tracks out. Playing the playlist afterwards can still use the old song list. Removal should work from every entry point, and playback should show the new contents.

In the multi-select branch of ActionClickListener, the code walks the EntryList payload and casts each MediaItem to TrackItem from ads.banner.controller. It then calls PlayerBaseActivity.removeFromPlaylist with NetworkApplication.instance.currentSession. That type probably does not match the playlist tracks, which are MediaTrack items carrying path and dateModified. So I'm changing removeFromPlaylist and removeSongEntry to take MediaTrack. That forces this caller, MenuActionRunnable and ItemMenuListener to cast to MediaTrack as well. Converting between the two types at each call site would only hide the mismatch. populateOptionsMenu can take a plain MediaItem, so its callers need no cast.

In removeSongEntry, the stored entries are compared with the file name taken after the last separator. That needs the +1, and the dateModified check has to mean "different file". CacheIndex should also drop the kept query result so the list is read again on the next play. Any non-MediaTrack item in a selection would still fail the cast, so the payload contents still need a look. A test should remove several selected tracks and check that each one leaves the stored playlist and the next playback.